Refreshing a stored event wipes unrelated stored data and never removes the event's previous copy, so duplicate event rows pile up. The same mix-up makes refreshing a business delete a different business. Separately, replacing or removing an event's tile of a given link type hits the wrong tile whenever shared tiles exist. Each refresh should replace only its own stored copy, and tile edits should hit the intended tile.

Inside its transaction, EventInfoItem.replace() calls JSONModel.delete(JSONModel.class, this.id). That deletes whichever JSONModel row has an ActiveAndroid row Id equal to our server id, such as the beacons entry, and never touches the old EventInfoItem, so every fetch adds another event row. BusinessItem.replace() has the same flaw: delete(BusinessItem.class, id) matches the internal row Id rather than the "id" column. I will select the existing row of the same class where "id = ?", delete it if present, then save. A null check covers the first-ever save. A test should replace the same event twice using an id that collides with the beacons row Id, then assert one JSONModel and one EventInfoItem. It should also replace a business whose server id equals another business's row Id and assert both rows remain.

putTile and removeTile pass position straight to the event's own list. Callers probably get that position from getStaticTiles(), which puts the shared tiles under key 0 first. So I will subtract the shared count and route positions below it to key 0. A test should add a shared tile, update and remove tiles by type, and check their order and the final empty list.